The favourite-doctors screen is built on DoctorListAdapter2, a generically named adapter, even though it exists only to render favourite doctors. That name says nothing about its purpose, so finding and changing favourites behaviour means guessing. The favourites list, its row layout, favourite toggling and booking flow should live under a clearly named favourites adapter, and every user should be pointed at it.

The FavouriteDoctorListFragment keeps a lateinit adapter typed as DoctorListAdapter2 and builds it in its view setup from doctorList, a DoctorActionHandler wrapping the fragment, oyeHelpService and the remaining arguments. Other classes reach into the same adapter for its nested types. FavRefreshObserver holds a DoctorListAdapter2.FavouriteDoctorDelegate, and two click listeners import FavouriteDoctorDelegate from it, one of them DoctorViewHolder as well. The adapter registers a single cell type, the favourite delegate, so its generic name hides what it does.

I'm introducing FavouriteDoctorListAdapter with the same constructor shape: a doctor list, a nullable listener, the service and a context it force-unwraps. I'm keeping the nested FavouriteDoctorDelegate and DoctorViewHolder types, so callers only need their imports and type references updated. In this fragment that means the import, the field type and the constructor call, with the arguments unchanged. Every other reference to DoctorListAdapter2 still has to be found and moved across, including a booking click listener for favourites. It's worth checking whether anything else still uses DoctorListAdapter2 before removing it. A test should confirm that the fragment still builds its list, binds rows from favourite_doctor_list_item and refreshes after a favourite is toggled.